The crash-report launch in NativeApp passes the request code as a bare literal, 6666, in two places. Whoever handles the result has to repeat that magic number, so the values can drift apart. The launch should use one named, shared value that the crash report screen also owns.

In NativeApp, two paths start the crash report screen with context.startActivityForResult(intent, 6666). The first runs only when needCrashReportActivity is set, and it may be followed by a process kill. The second runs after an attachment path has been rewritten to a content URI. The second then kills the process. The number 6666 has no name. Any onActivityResult check probably compares against its own copy of the literal, so changing one site silently breaks the match.

I'll add a public static REQUEST_CODE on CrashReportActivity and reference it at both call sites. That way the activity that receives the request owns its code. I prefer that to a private constant in NativeApp, which other classes couldn't reach cleanly. The value must remain 6666 so behaviour is unchanged. I still need to check whether any result handler elsewhere compares against the literal and switch it over as well. A test can assert that the launched request code equals CrashReportActivity.REQUEST_CODE.